Location-based suggestions always use a fixed search radius, whatever the caller needs. Callers should be able to choose the radius for each suggestions request so that nearby results can be narrowed or widened to fit the screen or use case.

Right now `suggestions` in `SearchApiClient` accepts a `state` parameter and never puts it into the `options` map. When valid, non-zero `longitude` and `latitude` are supplied, the method sends `lon`, `lat`, and `r` set to the literal "20000". The radius is therefore hard-coded, and `state` is dead weight. The simplest fix is to reuse that slot: rename the final `String state` to `radius` and send it as `r`. That keeps the arity and position the same, which means existing call sites still compile. The downside is that they compile silently, so every caller has to be checked to make sure it passes a real radius and not a leftover state value.

The radius only matters inside the coordinate guard, so when the location is missing or zero nothing changes. A null radius would probably put a null `r` into the query, so callers should pass an explicit value. Passing "20000" reproduces today's behaviour. A test should confirm that the given radius reaches the request as `r`, and that `r` is not sent when coordinates are absent.